When a game-time cycle restarts, the new start and end times are set, but the accumulated total play time from the previous cycle carries over. A fresh cycle should begin with zero recorded play time, so per-cycle limits and reporting stay accurate.

Right now setNextCycleGameTime in CycleGameTimeDao writes a new START_TIME of TimeUtil.unixTime() and an END_TIME 1296000 seconds later. It deliberately leaves TOTAL_TIME alone, and the doc comment says so. The result is that time played in the old cycle is counted against the new window. The cause is simply that TOTAL_TIME is never written during the restart. The smallest fix is to put TOTAL_TIME as 0 into the same ContentValues, so the reset happens in the same db.update call. A separate update or a delete-and-reinsert would add a write or change row identity. I also need to update the doc comment, since it currently claims total_time is untouched.

The existing quirk stays: update() returns the number of affected rows, so a uid without a row gives 0 and is still logged as success. Callers that relied on the carried-over total probably need a look. A test should restart a cycle for a uid that has a nonzero total and assert that TOTAL_TIME reads 0 and that the new start and end are 1296000 apart.